The view binding classes carry names with an odd "2" suffix, such as ContentServiceStreamingBinding2 and BarcodeScannerBinding2, that do not match their layouts. The task is to rename them after the layout file they bind, as in fragment_content_service_streaming, so screens and layouts are easy to match up.

ContentServiceFragment inflates its view through ContentServiceStreamingBinding2, which holds the views of fragment_content_service_streaming: the ConstraintLayout root, actionContinueButton, epoxyContentService, descriptionLabel and contentServiceTitleLabel. The name says neither that it is a fragment layout nor which layout it is. I am renaming the class to FragmentContentServiceStreamingBinding, the layout name in Pascal case plus "Binding". The class keeps its body, so inflate and bind behave as before. In this fragment I only change the import, the field type and the inflate call in bindView.

A smaller fix, just dropping the "2", would still leave names out of step with their layouts. BarcodeScannerBinding2 in VirginDeviceCaptureActivity becomes ActivityVirginDeviceBarcodeScannerBinding in the same way. The other binding classes with this naming probably need the same treatment, and I need to find every reference to the old names, since an untouched one fails to compile. The rename changes no behaviour. A compiling build plus a check that this screen and the scanner screen still open is probably enough.